The local-playback screen still uses the old screen helpers: the old base activity with its binding-then-viewmodel order, `ScreenMetrics`, and the old `bindVariable` call on `LayoutConfig`. The other screens are moving to the Hilt-generated base, `DensityUtil`, and the new `LayoutConfig` API. This screen needs to follow so that it compiles and behaves like the rest. Its 16:9 player sizing must not change.

Today PlayLocalActivity extends BaseActivity with the binding type first and the view model second. It configures its layout through LayoutConfig(...).bindVariable(5). It sizes the Aliyun player to full width with a 16:9 height taken from ScreenMetrics.screenWidth, truncated with toInt. The sibling activities (SetActivity, MovieListActivity, and the new PlayActivity) now extend their Hilt_ generated base with the type arguments ordered view model first, then binding. They call LayoutConfig.withVariableId, and PlayActivity measures the screen with DensityUtil. This file has to match, or it stops compiling once the old names go away.

The edit is mechanical. I change the superclass to Hilt_PlayLocalActivity<QTViewModel, ActivityPlayLocalBinding>, keeping @AndroidEntryPoint. I rename bindVariable(5) to withVariableId(5) with the same variable id. I swap ScreenMetrics for DensityUtil in both the import and the height calculation. The 9.0f/16 float arithmetic stays as it is, so a 1080 px wide screen still gives 607, as the comment says. I am not adopting PlayActivity's integer form, though its truncation would give the same result. initData and the rest of the logic are left alone. I still need to check that DensityUtil.screenWidth returns the same value ScreenMetrics did. A quick check should confirm that the screen launches and the player box keeps its 16:9 height at full width.